TemplateController casts the result of notificationLetterheadService.getTemplateById to NotificationLetterhead when it loads the HTML and text letterheads for a preview. The cast is redundant clutter. Remove it so the code is cleaner, without changing preview behaviour.

While previewing a template, TemplateController looks up a letterhead by letterheadId. It does this in two branches, one for the HTML letterhead and one for the text letterhead. Both branches assign the result of notificationLetterheadService.getTemplateById to lttr with an explicit cast to NotificationLetterhead. No other file changes alongside this, so getTemplateById probably already returns NotificationLetterhead and the cast does nothing. If it didn't, dropping the cast would stop the code compiling, so I need to check the service's declared return type before I start.

Dropping the cast in both places is the minimal fix. Changing the type of lttr or adding a helper would be more than this needs. Behaviour stays the same. A null result still falls through the existing null check, so lttrContent stays null and the body previews on its own. The content-loading path through getContentStream is unchanged. Existing preview tests are enough; the main things to confirm are a clean compile and that a missing letterhead id still previews without error.